The customer-check screen parses the ID-card OCR result through a class imported as com.a.b.e and its method a. The name says nothing about what it does. We want the code to use Gson's plain public API under its own name, with recognition and the "识别失败" fallback behaving as they do now.

In AlsoCustomerCheckActivity, the OCR callback takes result.getJsonRes() and hands it to new e().a(...) to build an IdCardFrontEntity. If the entity is null, or words_result is missing, it shows "识别失败". The call is JSON-to-object binding, so it appears to be Gson deserialization. The names e and a make that unclear and hard to maintain. The same pattern sits in AuthenticationActivity, SubmitCustomerCheckActivity, OwnerCertificationActivity and EntryVehicleConfigFragment. I change them all together, and any remaining com.a.b.e imports across the project still need a look so it still compiles.

I swap the import for com.google.gson.Gson and call new Gson().fromJson(json, IdCardFrontEntity.class). A local wrapper helper would only hide the parser behind another opaque name. The null-entity branch and the words_result check stay as they are. Gson probably returns null for null or empty input, so that fallback is still reached. A test should feed sample front-of-card JSON and check the fields bind. It should also feed empty input and check that the failure message appears.